The city-selection screen still requests its city list and hot-city list over plain HTTP, while the app's other service calls are moving to HTTPS. Both requests should go to the same service over HTTPS so city data keeps loading consistently.

SelectCityInteractor builds two hard-coded URLs. It posts a JSON body to the area list endpoint, and it does a plain get, with no parameters, for getHotCity. Both use the http scheme. The same inline-literal pattern appears in the other interactors, such as InnovateInteractor, SearchInteractor, UserDataInteractor and ModifyUserInfoInteractor. That suggests a project-wide switch of schemes. It is probably driven by the platform or the server no longer accepting cleartext requests. If so, these calls would silently fail into onError or onFailure, and getHotCity would then make no callback at all.

Pulling the base address into one shared constant would be cleaner. But every interactor inlines its full URL, and some point at different hosts. So I'll keep this to a minimal scheme change: host, path, HTTP method and callback handling stay exactly as they are. Any other http literals elsewhere in the project still need a look. A test should check that both calls target https and still treat code 1000 as success.